Every screen that extends the drawer base activity repeats the same three steps to swap its content layout into the base layout's placeholder stub. That covers the news web view, instructions, about, terms of use and ingredient selection. The duplication should be removed so each screen states only which layout it shows, and the stub handling lives in one place.

Right now FoodNewsInfoActivity's onCreate calls super.onCreate, then looks up the ViewStub by R.id.activity_content_stub, sets its layout resource to R.layout.content_web, and inflates it. Only after that does it find newsWebView. The same block appears in InstructionsActivity, AboutActivity, TermsOfUseActivity and SelectIngredActivity, differing only in the layout id. Since all of them extend MainDrawerActivity, and that class owns the base layout containing the stub, the natural home for this logic is a public method there that takes the layout resource.

Each subclass then makes a single call and drops its ViewStub import. Ordering still matters. The call must come after super.onCreate, so the base layout and stub exist, and before any findViewById for content views. I keep it in the same spot. A stub can only be inflated once, so calling it twice would probably fail, but no screen does. A check worth having is that each screen still finds its content views, such as newsWebView or contentText, after launch.